The VIN camera screen still shows its "flash not supported" message through the old com.minovel toast helper, while the app now has its own toast utility under its own package. Switch this screen to the app's helper so toast behaviour is consistent across the app.

Right now MemoryCameraActivity2 imports ToastUtil from com.minovel.utils and calls ToastUtil.show(this, ...) when the device has no flash. The app's own ToastUtil in com.meltevel.parkingmanagement.utils exposes showShort(Context, String) instead. That method shows a short toast directly on the main looper and otherwise posts to the main looper, so it works from any thread. I only swap the import and rename the call to showShort. The other com.minovel.utils imports, ConstantConfig and FullHeightUtils, stay as they are. The flash toggle logic and the mipmap swap stay untouched.

I could keep the old helper, but mixing two toast utilities invites drift. BaseApp already routes through the new one. Other callers of the old ToastUtil.show probably exist and still need a look. A test should check that tapping the flash button on a device without flash shows "当前设备不支持闪光灯" as a short toast.